The main screen's Compose code calls its layout, theming and text helpers through short class and method names that say nothing about what they do. A reader cannot tell which call applies padding, which sets spacing, which picks the typography, which writes node properties or which draws the button. The inline comments also refer to those names. I want every helper this screen uses to have a name that states its role, with the comments updated to match. Behaviour, layout and appearance must stay exactly the same. The goal is only to make the screen readable and safe to maintain.

Today the screen content is built by hand. A full-size Surface takes its colour from the theme's background. Inside it sits a Box padded by 48 and centred, and within that a Column whose children are spaced by 48 and centred horizontally. The Column holds a bold, centred notice Text and a Button. The Button's click lambda is remembered and rebuilt only when `activity` changes. Above all of this, a theme call wraps the screen in a light colour scheme with a custom primary colour and a white onPrimary. Nearly every one of these steps goes through an opaque name: `Fc0.a` and `Fc0.b`, `Tm.e`, `G6.a.j`, `lF.a.c(...).a()`, `lF.a.a(...).a()`, `t90.c`, `e90.b`, `w80`, `Z70.b`, `c80.c`, `Je.g`, `i70.a`, and `androidx.compose.foundation.layout.c.f` for padding.

Nothing is functionally wrong. The problem is readability. You have to know by heart that `Fc0.b` sets a node property on the updater, or that `lF.a.c(...).a()` means the body-large text style. The comment explaining that 48 is used twice even names "Tm.e", so it explains one cryptic name with another.

I plan to rename in place and keep every call site's argument list unchanged. The new names are `Updaters.of` and `Updaters.set`, `Dps.of`, `Paddings.padding`, and `Arrangements.INSTANCE.spacedBy`. Theme access becomes `MaterialThemes.INSTANCE.getTypography(...).getBodyLarge()` and `getColorScheme(...).getBackground()`, with `MaterialThemes.$stable` as the stability argument. The rest are `TextStyles.copy`, `Texts.Text`, `TextAligns.Companion` with `getCenter()` and `TextAligns.box`, `Buttons.Button`, `Themes.MaterialTheme`, `ColorSchemes.lightColorScheme` and `Surfaces.Surface`. I could add wrapper functions with good names on top of the old ones. That would leave two names for each helper and add a layer of indirection that readers would still have to trace, so a straight rename is cleaner. I'll leave `Nf` and its `Nf.a.b()` for the button content as they are for now, because that holder is a separate concern.

The risky part is the plumbing that has to survive untouched. The `$changed` and `$default` masks must keep their values: 16744443 and 65022 for the notice, 1572864 and 62 for the button, 24576 and 13 for the theme, 12582918 and 122 for the surface, and 54 for the column policy and remembered lambdas. The composable keys -1626236565 and -2097985514 must also stay. The existing comment says the latter has to match the trace key in `showThemedMainScreen`. For text alignment, the old code pulled a value from `w80.b` and boxed it with `w80.h`. The new names read it as the centre alignment and box it with `TextAligns.box`, and I need to confirm that this mapping is faithful. The paired `endNode` calls and the hash-update guard on `getInserting()` and `rememberedValue()` stay as they are.

A rename reaches further than this file. The declarations of those helper classes have to change, and so does every other caller. The `Nf` holder, for example, calls `e90.b` for the "open store" label and needs `Texts.Text`. Any remaining references elsewhere in the project still need a search. The import block gets rebuilt and sorted to match.

Since nothing should change visibly, the checks are about equivalence. The project must compile with no leftover references to the old names. A UI test should confirm that the notice appears bold and centred, that the button shows the open_store string, and that tapping it reaches `onOpenStoreClicked`. A screenshot comparison against the current screen would also pin down the 48 padding and spacing, the background colour and the primary and onPrimary colours.